When a server answers one of our requests with a delayed-response envelope, meaning an object that carries a `delay_id` instead of `success` or `error`, most response kinds crash rather than returning the delay id. Only kind 12 handles this correctly today: it hands back the id as a plain string. Every other kind fails with a cast error, so delayed requests can't be tracked or resumed for those endpoints. All kinds should behave like kind 12 and return the `delay_id` text, whether it arrives as a JSON string or a number. Envelopes with `success`, with `error`, or with no envelope at all should behave as they do now.

Every branch of the `invoke` dispatch in `RequestFactory` first checks whether the element is an object and looks for envelope keys in a fixed order: `success`, then `error`, then `delay_id`. For `delay_id`, each branch reads `obj["delay_id"]?.jsonPrimitive?.contentOrNull`. That is the string content for a JSON string, or the literal text for a number, so 42 becomes "42". Except in kind 12, that value is then cast with `as` to the branch's target type: `MaxLifetimeResponse`, `KeyBackupVersionResponse`, `List<RoomInfoResponse>`, `DataResponse<InviteCodeResponse>`, `Map<String, Any>`, `JsonObject`, and so on.

That cast can never succeed. The value is a `String?`, and none of those target types is `String`. A present id therefore throws a ClassCastException. A JSON-null id gives a null `contentOrNull`, and casting null to a non-nullable type also throws. In other words, the `delay_id` path is dead in every non-nullable branch, and the caller gets a crash instead of the id. Kind 12, whose target type is nullable, already returns the string untouched. Its comment presents that as the one exception.

I'm fixing this by dropping the cast and returning the string from every branch, matching kind 12. Kind 12 already compiles while returning the bare string, so the lambda's return type is probably `Any?` or close to it, and the cast isn't needed for type checking. I considered two alternatives. Decoding the delay into the target type isn't meaningful, because the envelope holds only an id, not a response body. Wrapping the id in a dedicated result type would be cleaner for callers, but it would change what kind 12 returns and add a new type for a fix that is really about a broken cast. Returning the raw string keeps one convention across all kinds. It also matches the existing comment near kind 0, which already describes the id being read as text.

For edge cases, a numeric id still becomes its decimal text, and a JSON-null id now yields null rather than throwing. If `delay_id` holds an object or array, `jsonPrimitive` still throws, and I'm leaving that alone. The order of the envelope checks is untouched, so an object with both `success` and `delay_id` still takes the `success` path, and `error` still wins over `delay_id`. The non-envelope fallbacks remain as they are: direct decoding, the array case for `List<RoomInfoResponse>`, the top-level `DataResponse` case, and returning the object as-is for the `JsonObject` branch.

The kind 12 comment needs rewording, since that branch is no longer special in how it returns the id. Callers that receive the result of a non-nullable kind and immediately treat it as the typed response still need a look. Before, they never saw a delay id because the cast crashed first. From now on they can receive a `String`, and any unchecked cast on their side would move the failure there instead of fixing it. I'll check how callers tell a delay id apart from a typed result.

Tests should cover each kind with a body like `{"delay_id": "abc"}`, expecting "abc" back with no exception. A numeric id such as 42 should give "42". A JSON-null id should give null. Tests should also confirm that `success` and `error` still take precedence when they appear next to `delay_id`, and that bodies without an envelope still decode into the target type.